When the code scanner's camera view leaves the screen, its analysis executor is shut down, but codes it already found and queued for the main thread are still delivered. So onCode can fire after the scanner has gone. Disposing the scanner should also drop those pending codes.

Today the scanner remembers a single-thread executor, and its DisposableEffect only calls executor.shutdown(). The analyzer's CallbackFunction gets a fresh Handler on the main looper, built inline inside the factory. Each decoded code is probably posted through that handler. Anything already queued survives disposal and reaches the callback late. Nothing keeps a reference to that handler, so nothing can cancel it.

I'll remember one handler, pass it to the analyzer, and have disposal both shut down the executor and call removeCallbacksAndMessages(null) on it. Clearing with a null token is fine because this handler belongs only to the scanner. I'll build the dispose result through ComposeLambda kind 0, which returns ComposableSlot kind 9, matching the kind-dispatch style ComposableSlot already uses. The new branch must sit before the final catch-all, which would otherwise cast these objects to SystemBarsController. One thing I still want to check is whether a frame that is mid-analysis can post after the clear.

A test should post a code, dispose before the looper runs, and assert that the callback never fires and the executor reports isShutdown.